Some of our activities have small readability problems. They shadow a field with a same-named final local that exists only for an anonymous listener, cast a double literal to float, and use one-letter names for coupon deductions. Please tidy these so the code is easier to read, without changing what users see or how pull-to-refresh behaves.

In the newbie activity's setup, a final local `rfl_lv` is declared as a copy of the field `this.rfl_lv`, and the comment says this is so the anonymous listener can capture it. That copy is not needed. An anonymous inner class can already read the outer instance's field, so the local only adds shadowing, and a reader cannot easily tell which `rfl_lv` is meant. I'll drop the local and let the listener use the field. This behaves the same as long as `rfl_lv` is not reassigned after setup, which is probably true but still needs a look. The search activity has the same shadowing copy, so it gets the same cleanup.

In the `tv_guize` click handler, `(float) 10.0` becomes the literal `10f`. The value is the same and multiplication still binds before concatenation, so the toast text is unchanged: a `discount` of "0.8" still shows as 8.0. The coupon activity's `t` and `b` become descriptive names, and the extras keys stay the same. A check should confirm that pull-to-refresh still drives the header images and that the rule toast text is identical.